The ActivityNavigator helper is called through several names that do the same job. Depending on the screen, a plain launch is startActivity or navigateTo, and a launch with a Bundle is startActivityWithBundle, startWithBundle or navigateTo with a bundle. Callers should settle on one small naming scheme so that screen launches read the same everywhere and nobody has to guess which variant a file uses.

In the payment-success screen, a plain launch, such as opening TravelFundOperateActivity when the user is not new, goes through ActivityNavigator.startActivity. Opening TourProductDetailActivity with the product id and reopening MyOrderDetailsActivity with the orderId go through startActivityWithBundle. Other payment screens do the same thing with navigateTo and startWithBundle. I want every caller to use start for a bare launch and startWithExtras for a Bundle. The one name the code could already suggest is navigateTo, but its single overloaded name hides whether extras go along, so it is not the better choice.

This is a rename at the call sites, so behaviour in this file should not change. The "id" and "orderId" strings stay as they are, and so do the finishActivityByClass call before reopening order details and the finish() after it. Other callers need the same treatment, including the startForResult sites, whose argument order becomes bundle before request code. I still need to check that the helper class exposes these signatures and that no old name is left anywhere. The build is the main guard. A quick check that order details still receive orderId would pin the behaviour down.